Tween calls and scroll-state fields across the UI code use bare integers (2, 1, 3, 4, 10, 255, 8, 0) for tween types, callback triggers and states. Nobody can tell which property is animated or which event is handled. Readers should see what each call targets without cross-referencing accessor code, and behaviour must stay exactly the same.

In AkSwipeUpContent, mScrollState starts at 0. Both the close animation and the animated reposition call Tween.to with type 2 to drive the view toward mInitialScrollY or mInitialPosY + mTabSizePx. That 2 only means anything inside the accessor's switch. I am replacing it with ViewTweenAccessor.SCROLL_Y and initialising mScrollState with SCROLL_CHECK. Each name must keep the exact value it replaces, or the animations and state checks will quietly change. So I need to confirm that SCROLL_Y equals 2 and SCROLL_CHECK equals 0. I could add local constants per class, but the accessor already owns the meaning of these type codes, so the names belong there.

The same cleanup goes into AkSlidingContent: SCROLL_X, SCALE_X and SCALE_Y for the tween types, and TweenCallback.ANY, BEGIN and COMPLETE instead of 255, 1 and 8. Gvapp2Activity gets ViewTweenAccessor.ALPHA. The pager adapter gets ViewPagerAccessor.PAGE_MARGIN. A test should assert each constant's numeric value, so that a later renumbering fails loudly.